The frame-parsing methods in PackageDeserializer still carry a "2" suffix (searchForFrame2, processIopFrame2), and a comment refers to the suffixed name as well. The suffix suggests an alternate or experimental version, which makes the class harder to read and maintain. Please give these methods plain names that describe what they do, and keep the comments in step with them. Frame parsing behaviour must not change.

Inside PackageDeserializer, the path that handles incoming bytes calls searchForFrame2 after it resets the buffer. That method scans for frames delimited by 0x10 at the start and 0x10 0x03 at the end, counts doubled 0x10 bytes in escapeCount, and hands each complete frame to processIopFrame2 with the trailing two delimiter bytes left out of the length. A bad frame is logged and dropped, and scanning resumes after it. The "2" suffix on both private methods adds nothing and hints that a second variant exists. The cleanest fix is to rename them to searchForFrame and processIopFrame, update their two call sites, and fix the comment that names processIopFrame2 so it doesn't go stale.

The logic itself stays untouched: the preset currentByte of 16 for a carried-over 0x10, the escape counting, and the length check that length minus escapeCount minus 3 is not negative all remain as they are. Because both methods are private, the rename can't break callers outside the class. I still need to check that no other method in the class already uses either new name, and that nothing in other files refers to the old names by reflection or in documentation. Existing deserializer tests should pass without edits. A test worth pinning down feeds a frame containing a doubled 0x10 and checks that the unescaped payload reaches the response queue unchanged.